A task handed to `DirectBootUtils.runWhenUnlocked` can be lost for good. The unlock check runs before the receiver is registered. If the user unlocks the device in the gap between the two, no `ACTION_USER_UNLOCKED` broadcast is ever received, and the deferred work never runs. The task should run exactly once when storage is first unlocked, whatever the timing, and never twice.

Today `runWhenUnlocked` calls `isUserUnlocked`, and if that returns false it registers an anonymous receiver for `ACTION_USER_UNLOCKED`. That receiver unregisters itself and runs the task. The trouble is the ordering. If the unlock happens after the check but before `registerReceiver` takes effect, the broadcast is gone by the time we listen, and the task waits forever. Registering first does not fix this on its own, because the broadcast could still have fired just before registration.

So I register the receiver first and then check `isUserUnlocked` again. That covers both orderings. It does open a new problem: the broadcast can arrive and the re-check can also see the storage unlocked, which would run the task twice. The receiver's `onReceive` and the caller's thread can race here. I share an `AtomicBoolean` between them, and each path must win `compareAndSet(false, true)` before it unregisters and runs the task. That gives exactly one run and exactly one `unregisterReceiver`, which matters because unregistering twice throws. A lock would also work, but the flag is simpler. The javadoc should now describe the task as running when storage is first unlocked, not on the first broadcast. A test should simulate the unlock landing between the first check and registration, and assert the task runs once. It should also deliver the broadcast together with a true re-check and assert a single run.